Some screens, such as the group-build screen, can be opened through the router by a user who is not logged in. They then run with no user session. Navigating to a screen that needs an account should first send a logged-out user through login, the same way across the app.

Right now `GroupPublishActivity` is registered with only `@Route(path = IMKitRouter.ACTIVITY_GROUP_BUILD)`. ARouter therefore opens it for anyone, logged in or not. The same gap exists on other account-bound screens like the purse, profile edit, user page, account cancellation and pay order pages. ARouter can attach an `extras` int to a route, and an interceptor can read it. The project has a `LoginInterceptor` in the comm module with a `NEED_LOGIN` flag. So I mark this route with `extras = LoginInterceptor.NEED_LOGIN` and import it. That is better than adding a manual `UserManager` check at each call site or in `onCreate`. A call site that gets missed would bypass the check, and a check in `onCreate` runs only after the screen has started launching.

`@RuntimePermissions` and the binding setup stay as they are. I still need to confirm that the interceptor treats `extras` as a bit flag, so that routes with other extras are not affected. A test should check two things: navigating to `ACTIVITY_GROUP_BUILD` while logged out is redirected to login, and while logged in it opens normally.